The rule-match condition serializers in app.rasp.model, starting with ConfigurationIsSerializer, refer to everything through short, unclear names such as l8.y_2, l8.Q_2, h8.a_2, k8.c_2 and E6.k.f. Nobody can tell from reading them which serialization interfaces they implement or which decoder and encoder calls they make, so reviewing or changing them is guesswork. They should be written against the kotlinx.serialization API names they actually use. The wire format, the serial names, the element order and the decoding behaviour must all stay exactly as they are.

ConfigurationIsSerializer is a hand-maintained serializer for ConfigurationIsCondition. Its descriptor registers one required element, "value", under the serial name "com.jalvalix.rasp.sdk.model.DeviceResponseRuleMatchConditionConfigurationIs". Deserialization loops on an element index until it sees -1. Any index other than 0 throws, and index 0 reads a ConfigurationKind through ConfigurationIsCondition.serializers[0] and sets seenMask to 1. The result is built from seenMask and the kind. Serialization writes value.value at index 0 with the same element serializer, and typeParametersSerializers returns a shared empty array. All of this is correct in substance. The trouble is that every type and method goes through names like l8.Q_2, k8.a_2, s, u, c and a, so the meaning has to be inferred from the call shapes.

The mapping is clear from how these names are used. l8.y_2 is the generated-serializer interface, because it exposes childSerializers and typeParametersSerializers. l8.Q_2 is the plugin descriptor, and its k(name, optional) method is addElement. On the decoder side, c is beginStructure, s is decodeElementIndex, u is decodeSerializableElement and a is endStructure. On the encoder side, c is beginStructure, w is encodeSerializableElement and a is endStructure. E6.k.f is the not-null parameter check, h8.e_2 is UnknownFieldException, and l8.O_2.b is the empty serializer array. I'm renaming to these real kotlinx.serialization types and imports instead of adding wrapper aliases or comments that explain the short names. Aliases would keep two vocabularies alive, and comments drift out of date.

One detail on the encoder side: the composite is currently cast to n8.w_2, an unclear concrete type, before w is called. I only need the interface method, so I'll type the value as CompositeEncoder and call encodeSerializableElement on it. That removes any dependency on a particular encoder implementation. The cast that remains is redundant but harmless.

Behaviour has to stay the same in every edge case. An index of -1 ends the loop. Any other non-zero index must still throw, now as UnknownFieldException(index). A repeated "value" element overwrites the earlier kind, and seenMask stays at 1 because it is assigned rather than OR-ed. If no element arrives at all, seenMask stays 0 and goes to the ConfigurationIsCondition constructor unchanged. Reporting a missing field is that constructor's job, not this loop's, so I'm leaving that path alone. The serial name string and the element's required flag must not change, or existing payloads would stop matching.

The same renaming applies to the sibling serializers in this package. ThreatLevelIsSerializer has value and detectedOn. OperatingSystemVersionIsSerializer has value and behaviour, and its slot 0 uses the string serializer directly because OperatingSystemVersionIs.serializers[0] is null, so l8.c0_2.a becomes StringSerializer.INSTANCE. SystemDetectionIsSerializer has status, value and alertLevel. Each one keeps its element order and mask bits. Other places that still use the old short names probably need the same treatment, and I'll search for remaining references to confirm that.

A test should round-trip a ConfigurationIsCondition through a JSON format and get an equal value back. It should check that an unexpected key fails with UnknownFieldException when the format is strict. It should check that a payload with no "value" is rejected. It should also assert that the descriptor's serial name, element count of 1, element name "value" and non-optional flag are unchanged, and that typeParametersSerializers is empty. Similar round-trip checks for the sibling serializers would confirm that their index order and required elements survived the rename.